The Robolectric tests for the class tab, discovery, chat, coupon centre and shortcuts all start the app's tabbed host screen through MainActivity in com.ralvodor.activity. The tabbed host now lives in a different activity in the fragment package, so these tests no longer point at the screen that actually hosts the tabs. They should open and type against the real host and still pick the tab through the "Class" extra. That way they keep checking publishing, replies, shortcuts, conversations and coupon links on the screen users really see.

In this test class, classTab() from ClassKit hands back a MainActivity that was opened with the "Class" extra set to "ClassHome". Three tests keep it as a local variable. So does the helper publishMenu, which scrolls the class list to the top, lays it out and clicks h7_header_publish. MainActivity is the only type here that has to change. The layout ids, the string options h4_draft_text and h4_draft_photo, and PublishInClassActivity all stay the same. The host screen has probably moved to ClassGuideFragmentAty under com.ralvodor.fragment, so the type itself is what needs to change.

I could keep a MainActivity alias that just forwards, but that would keep two names alive for the same screen. A better route is to swap the import and every declared type over to ClassGuideFragmentAty. The test bodies can stay as they are, because they only use findViewById and the helpers, and those work on any activity that inflates the same views. ClassKit.classTab has to return the new type and open it. The other suites need the same swap too: ClassShortcutsTest, ClassRulesTest, DiscoverTabTest, ConversationAndContactsTest, CouponTest and CouponCenterActivityTest. They pass "Community", "Conversation" and "Contacts" as tab keys, and DiscoverTabTest looks its fragment up by the "Community" tag. I still need to check that the new host keeps reading "Class" and tags its fragments the same way.

The tests should keep pinning down what they already check. The class list reaches 10 posts. The publish menu opens PublishInClassActivity for text and MediaSelectActivity for photos. An unsent draft is kept and offered again. If any of those starts failing after the swap, the host is not wiring its tabs the way MainActivity did.